Every Robolectric test class that runs against the stub server, ActivationTest among them, repeats the same block: start a server before the class, stop it after, and close activities after each test. The copies can drift apart. That setup should be written once and shared by every such test class.

Right now ActivationTest has a companion object holding a lateinit StubServer. Its @BeforeClass starts the server through TestHost.start() and its @AfterClass stops it through TestHost.stop. An @After method calls TestHost.closeActivities(). AccountTest, DrawerTest, LoginTest and FailureScreenTest carry the same code. I'll move it into an abstract base class, WithServer, with a protected static server field, and have each test extend it. I'm writing the base in Java because JUnit needs @BeforeClass and @AfterClass to be static methods. A Kotlin base class can't give its subclasses inherited statics in a clean way, and a companion object declared on the base wouldn't be picked up as the subclass's lifecycle.

Each class still gets its own server, so an activation stays confined to its class, as ActivationTest's doc comment requires. Once the block is gone from ActivationTest, the unused JUnit lifecycle imports and the StubServer import go too.

FailureScreenTest needs a closer look, because it also points the API property at a dead address. JUnit runs a superclass's @BeforeClass methods before the subclass's own. Its extra hook therefore runs after the server start, which matches the order it had before. LoginTest keeps its companion object for destination().

The existing tests should pass unchanged.